The daily reward group no longer compiles because of the call that makes the shine image behind the gift box spin. The shine should keep rotating forever around its centre, as intended, so the reward screen builds and the box still looks lively.

In GroupDailyReward, shineImage gets its origin set to the centre, and then forever(rotateBy(10, 0.1f)) is added to it. The unqualified rotateBy is probably meant to be the Actions factory from a static import. But GroupDailyReward extends Group, which inherits Actor's instance method rotateBy(float). Java resolves a method name to a member of the enclosing class before it looks at static imports. So the instance method hides the action factory, and the two-argument call fails to compile. Qualifying the call as Actions.rotateBy, with the Actions import, points it at the action factory. Renaming or dropping the static import would be a bigger change than this one call needs.

The same shadowing can hit other unqualified action helpers in this file that share a name with an Actor method, such as moveBy, sizeBy or scaleBy. Those still need a look. A call with matching arguments would resolve to the instance method, but since that method returns void it would still fail to compile wherever an Action is expected. I'd test that the class builds and that the shine turns 10 degrees every 0.1 seconds without stopping.